The meter record's field-state logic sets read-only and required flags using the bare literals 7L and 8L throughout, and several other classes do the same. A reader cannot tell which flag is meant without looking up what the numbers stand for, and a wrong digit would look like any other digit. The flag handling should name read-only and required by their meaning wherever it is set. Behaviour must stay exactly the same: the same fields are locked, unlocked, made required or made optional under the same conditions.

The meter record decides field state in two places. On a new row it locks a fixed group of fields: measureunitid, readingtype, avgcalcmethod, slidingwindowsize, average, rollover, rolldownsource, plustcapacity, commodity and itemnum. Otherwise it calls setTypeSpecificFlags. That method first locks MeasureUnitId. For a continuous meter it opens writeContinuousOnly and makes requiredContinuousOnly required. It then locks both Average and SlidingWindowSize when avgCalcMethod is ALL, opens Average when it is STATIC, and opens SlidingWindowSize for anything else. On rows being added it also works through the DELTA and ACTUAL reading-type cases for rollover, plustcapacity, itemnum and commodity. For a missing or non-continuous meter it locks and nulls the continuous-only fields. Every one of these calls passes 7L for read-only or 8L for required.

The problem is readability and the risk of mistakes, not behaviour. Nothing in a bare 7L says it means read-only. The comments here keep writing "flag 7" and "flag 8" to explain the code, which shows how opaque the numbers are. Other classes that use the same calls, such as the vendor import bean, the dispatch assignment, the warranty claim and the meter change record, have the same problem. Each of them is moving to MboConstants.READONLY and MboConstants.REQUIRED, so this file should follow the same convention.

I will replace each 7L with MboConstants.READONLY and each 8L with MboConstants.REQUIRED. This covers both the single-field and array forms of setFieldFlag, including the writeContinuousOnly, requiredContinuousOnly, writeContinuousAndAddedOnly and writeContinuousOnInsertOnly arrays. I could add local constants in this class or a shared helper that sets both flags at once, but either would add a second vocabulary next to the framework's own. The framework constants are already what the other classes are switching to. A straight one-for-one swap also keeps the change easy to check: the branch structure, the order of calls and the true/false arguments stay exactly as they are. The swap only preserves behaviour if READONLY is 7L and REQUIRED is 8L, so I want to confirm those values in MboConstants before relying on it.

The order of calls matters in a few places, and I have to keep it intact. In the DELTA branch, rollover loses required before it is nulled and locked. In the non-continuous branch, writeContinuousOnly is locked twice around the setValueNull calls. At the end, MeasureUnitId is reopened only when the meter is continuous or gauge and the row is being added. Because the swap touches only the constant argument, all of these sequences stay the same. The setValueNull calls pass 11L, and that is a separate access modifier, not one of these two flags. I am leaving those alone here, since turning them into named constants is a different piece of cleanup.

Some of this work lies outside the calls themselves. The class must be able to resolve MboConstants. I still need to check whether the file already imports psdi.mbo.MboConstants, and add the import if it does not, as the vendor import bean and the meter change record do. The comments that speak of "flag 7" and "flag 8" will still be accurate afterwards, but a reader may now find them less direct than the code. I will leave their wording as it is unless it reads awkwardly next to the named constants.

A test should pin down that field state is the same before and after. On a new meter row, the listed fields should be read-only. A saved continuous meter should keep rollover read-only. An added continuous meter with DELTA readings should have rollover null, read-only and not required. With ACTUAL readings, rollover should be required and plustcapacity null and read-only. For ALL, STATIC and other averaging methods, Average and SlidingWindowSize should each be open or locked as before. A non-continuous meter should have every continuous-only field locked and nulled.